A logged-out user who taps Log in on my bets, or the match page's TV button, lands on the home page instead of the login screen. Every resumed screen also throws a logged-out user back to the main screen, so the login and splash error screens never stay up. The login should open over the current screen, and hidden promos should leave the user where they are.

Right now setPromoVisible in SportNavigator just calls openPopularBets(activity, visible). Every caller therefore ends up on home: when visible it clears the screens above, and when hidden it still opens popular bets. The regulation lifecycle callback runs on each resume for a logged-out user and passes true, which is why logged-out users bounce to the main screen and login can't stay open. Its caller will pass isLoggedIn instead, which is false there, so the promo stays hidden.

I'll branch on visible. When hidden, I do nothing. When visible, a logged-in user keeps the old behaviour, home with the top cleared, which covers the tutorial's end and the content centre's empty screen. A logged-out user gets openSignIn over the current screen. navigateToHome becomes a no-op so the main screen keeps its tab. The tests should pin down several things: my bets' Log in reaches LoginActivity, the TV button's login stays up with no MainActivity started, and the splash error screen stays up for a logged-out user. The splash routing test no longer needs to filter out CLEAR_TOP starts.